The bottom-sheet building blocks for filling in a missing profile field (the sheet itself plus the birthdate, email and gender contents) are named like ordinary functions instead of composables. Their parameters also don't agree: the sheet takes an "is saving" flag and an `onDismiss`, and each content uses its own field-specific names for the same ideas. They should follow the usual Compose conventions, with PascalCase names, an "enabled" flag, `onDismissRequest`, and a shared name for the bonus amount, value and change callback. That keeps every screen that shows these sheets consistent, easier to read and safer to reuse. What users see must not change.

Today the profile rewards dialog collects the view model's state and hands it to `profileRewardBottomSheet`. It passes `emptyProfileFields`, `isSaving`, `onSaveClicked`, `onDismiss` and a `content` slot. Inside the slot, a `when` on `emptyProfileField` picks `birthdateContent`, `emailContent` or `genderContent`. Each of these takes a field-specific reward (`birthdateReward`, `emailReward`, `genderReward`) and field-specific value and callback names. The lowercase names break the Compose rule that functions emitting UI are PascalCase nouns. The parameter names don't line up with one another or with Material's own vocabulary, so any other screen building a similar sheet has to learn three dialects.

I want the sheet and its contents renamed to `ProfileRewardBottomSheet`, `BirthdateContent`, `EmailContent` and `GenderContent`, with parameters that mean the same thing under the same name. That means `bonusAmount` for the reward, `value`/`date`/`gender` for the current input, `onValueChanged`/`onSelectGender` for edits, `onSaveClick`, and `onDismissRequest`. The slot becomes `profileField`, and `emptyProfileFields` becomes the singular `emptyProfileField`, since it holds exactly one field. I could have added PascalCase wrappers around the old functions, but that would leave two names for the same thing. Renaming in place and fixing the callers is cleaner.

The one rename that changes meaning is `isSaving` becoming `isSaveEnabled`. The polarity flips, so this caller must pass `!state.value.isSaving`. Getting that wrong would enable saving while a save is in flight, or disable it at rest. Everything else is a pure rename. The reward still falls back to 0 when `rewards` is null. A null email still shows as an empty string. Both EMAIL and PAYMENT_EMAIL still share the email input. The UNDEFINED case still renders nothing until the field is known. Save still goes through `OnSaveEvent` on the view model, and dismiss still goes straight to the caller's `onDismiss`.

Besides this dialog and its imports, the definitions in the `user_profile.profile.ui.dialogs` package have to be renamed. That includes making sure the sheet's save button uses the enabled flag directly rather than negating an "is saving" value. Any other screen that calls these composables needs a look too. The profile screen and the registration flow probably build similar sheets, so those call sites need to be checked and updated in the same pass so nothing is left calling the old names.

A test should pin down the behaviour the renames must preserve. While `isSaving` is true, the save action is disabled; once it is false, tapping save dispatches `OnSaveEvent`. Dismissing invokes the caller's callback. Each field value shows its matching content with the right bonus amount, and a zero bonus appears when rewards are missing. Both email kinds show the same email input with an empty value for a null email.